The explorer page's create button does nothing. The handler for it, startBackup, has an empty body, so a folder's create menu (new folder, hidden folder, and what other handlers contribute) never appears. Cut entries cannot be pasted into a place. Online landmarks have no way to appear on a page either: a provider's rows cannot be shown at the top places, and a group's waypoints cannot be listed as a tappable section. The create icon should open the shown place's create menu, with Paste when something is cut. Online content should show on pages and open when tapped.

Today startBackup is an empty method, even though its comment calls it the page's create action that the action bar icon starts. The page already has an EventBus on its screen with menuRequested, and handlers such as FolderActionHandler are moving to register on it via host.getScreen().getEventBus(). Nothing on the page ever fires that event for the create button, so those registrations are never asked for anything. There is also no clipboard, no drop path, and no hook for providers or sections, which the online landmarks code needs.

For startBackup I fire menuRequested with a CategoryGroup and the place. The group is anchored at the map view's centre when a ScreenUiController exists, and gets a SelectionItemBase over the place's AccessKey, so that folder handlers see the folder as the selection. I then flatten the group's categories and their ActionProviders into a BaseMenuView. I could have built a dedicated create menu per page subclass. Reusing the event keeps contributions decoupled, which matches how FolderActionHandler already registers at a priority. Paste joins the menu only when the clipboard has entries. If the menu is empty I show nothing. With no place I return at once, since there is no place to attach a selection to.

The drop queries actionRequested with the target and the clipboard. Whichever listener answers supplies a BaseAction, and I run it in a ProgressRunner that can be cancelled. Afterwards a BackgroundTask clears the clipboard and reloads the page. If no listener answers, drop returns false so callers know the paste was not taken. The clipboard lives on the page as an ActionContext, and getClipboard exposes it so cut actions can fill it.

Providers register in sort order. Insertion walks past every provider whose order is less than or equal to the new one, so equal orders keep their registration order. When a place is shown, each provider's rows are inserted at the top through an ExplorerNode, but only for a top place: no parent, and not an Entry. That keeps providers off their own sub-places. The insert happens before the check that fires placeRestored, so the rows sit above the page's normal content. I want to confirm that insertContent at index i composes correctly with whatever browseEvent listeners have already added.

addSection is what PendingRequests needs. It takes a BaseItemAdapter and renders its header plus one row per item into a vertical block. A click calls onItemClick and a long press calls showItemMenu. Several sections can stack, because each becomes its own ViewBlock added after the existing content. open(item) navigates only when the item is a Place, so the group's children (folders, waypoints) open and anything else is ignored. FolderActionHandler changes alongside: it takes an ExplorerPage and uses getContext and getHost in place of the old ExplorerHost accessors.

Tests should cover the LdksExplorerTest flow. After sign-in, "My landmarks" should browse, and the create icon on a folder should show the folder actions. Paste should appear only after a cut. A drop should clear the clipboard and reload the page. A drop with no listener should return false. Provider rows should appear at a top place and not inside an Entry, and providers with equal sort order should keep their registration order.